The rising-number text view has no way to run its count-up. A caller can set a duration, a listener and a start and end value, but nothing animates the text from one value to the other. The end listener also has no callback to implement, so a caller cannot learn when the count finishes. I want the view to count its text up over the configured duration, in whole numbers or in fractions, and to tell the listener when it reaches the end. Screens that show rising totals depend on this.

Right now RiseNumberTextView is only configuration. It has a duration of 1500, a DecimalFormat, decimalPlaces, a progress field, a setOnEnd setter, and two floats named fromValue and toValue. There is no method that drives the text, and OnEndListener is an empty interface. So setOnEnd takes a listener it can never call. I'll rename the endpoints to fromNumber and number and add a numberType field. When numberType is 1 the animation counts in whole integers. Any other value counts in floats. Callers that set fromValue or toValue will need updating, and I still need to check who they are.

For the animation I'm using the nineoldandroids ValueAnimator. That fits with the sibling widgets, which also build ValueAnimators with setDuration and addUpdateListener. I'll use ofInt or ofFloat depending on numberType. The update listener is a static nested class that holds the view. It converts each animated value to a string, runs it through NumberUtils.parseNumber and NumberUtils.formatNumber, and sets the result as the text. I'm going through the string form because the value can be either an Integer or a Float. I haven't checked how NumberUtils handles each of those forms, so that needs a look. The existing decimalFormat and decimalPlaces fields don't take part in this.

Completion is detected inside the update callback, when getAnimatedFraction() is at least 1. At that point progress resets to 0 and, if a listener is set, onEndFinish is called. A test should cover both modes. It should check that integer mode shows whole values and that the final text matches number. It should also check that onEndFinish fires when the animation ends, and that a run with no listener set still finishes without a crash.